The homework detail screen and the first step of submitting homework both show question images as a five-column grid of thumbnails. Tapping a thumbnail opens a full-screen preview starting at that image. Each screen builds this grid with its own private copy of the same logic, so the two copies can drift apart and any fix has to be made twice. I want one shared implementation of the thumbnail grid and preview that both screens use. The look and tap behaviour should stay as they are today, and the submit screen's "preview answer photo" button should still open the preview at the first image.

Right now HomeWorkContentActivity has an inner class, ImageAdapter, that it uses for two grids: questionAdapter on recyclerview1 and answerAdapter on recyclerview2. Each grid has five columns through GridLayoutManager. The adapter keeps a list of HomeworkImageObj and inflates item_delete_imageview with iv_delete and ib_add hidden. It loads each URL into the imageview with GlideUtil and, on tap, builds a UserViewInfo list and starts GPreviewBuilder at the tapped index. The builder is set to number indicators, single fling and no drag. SubmitWorkActivity has an equivalent MyAdapter. It also keeps its own questionImages field and its own preview method, which the tv_preview_answer_photo button calls with index 0. So the same rendering and preview code lives in two places.

The fix is to move this into a standalone adapter in the ui.adapter package and have both activities use it. The inner class uses HomeWorkContentActivity.this in two places: inflating the view and calling GPreviewBuilder.from. Because GPreviewBuilder.from takes the activity, the new adapter takes an Activity in its constructor rather than a Context. setDataList and preview have to become public so that outside callers can reach them.

I could have lifted the inner class into a base activity, or kept one activity's copy and pointed the other at it. Both options would tie the two screens together through inheritance or through a dependency on another screen's internals. A plain adapter that holds the activity reference is the smallest unit that both screens can own, and it matches how other adapters are already organised by package.

Moving the preview into the adapter has a useful effect on SubmitWorkActivity. It no longer needs its separate questionImages list, because the adapter holds the data. The "preview answer photo" button becomes questionAdapter.preview(0), which reads from the same list the grid shows. The edge cases stay as they are. preview returns early when the list is null or empty, and getItemCount returns 0 when the list is null, so a grid that is bound before data arrives still renders safely. The click uses holder.getAdapterPosition(), and I am keeping that as is. I am not adding a NO_POSITION guard, because that would change behaviour, and the goal here is only to share the code.

In HomeWorkContentActivity, the field type changes to HomeworkImageAdapter and both adapters are built with new HomeworkImageAdapter(this). The inner class goes away, along with the imports that only it used: HomeworkImageObj, UserViewInfo, GlideUtil and GPreviewBuilder. The existing setDataList calls should keep compiling because the method name stays the same, but I need to check that nothing else in the activity referred to the inner class. ZoomMediaLoader and TestImageLoader stay, since the activity probably still sets up the image loader that the preview library relies on. SubmitWorkActivity needs the matching cleanup: drop the ViewGroup, NonNull, List, UserViewInfo, GlideUtil and GPreviewBuilder imports that it no longer uses.

To verify, I would check the following on both screens. The grid shows the correct number of thumbnails, with no delete or add buttons. Tapping the nth thumbnail opens the preview at index n, with a numeric indicator. On the submit screen, the preview button opens at the first image once data has loaded and does nothing when there are no question images. An empty or null list should show an empty grid without crashing.